Screens like the pending-transaction page hardcode their SOAP service address, and different screens point at different hosts. That makes the server hard to move or configure, and it lets screens fall out of step. Every screen should call the single base address the app is configured with.

Right now `webservicecall` in `PendingTranscation` builds its SOAP request and posts it to a full literal URL that ends in `Service.asmx`. Other screens (Postpaid, DTH, PaytmUPI, DTHRefresh, IcIcIUPI, AEPSSettlement, DTHOperatorCheck) each carry their own literal, and the hosts are not the same across them. That inconsistency is the real problem. If the backend moves, every string has to be found and edited, and a missed one keeps talking to an old host. `CommonSettingGeSe` already exposes `getURL()`, so I'll prepend it to the endpoint file name here instead of keeping a per-file constant.

The file name must keep its exact case, `Service.asmx` here. Other screens use `OtherService.asmx`, `Otherservice.asmx` or `service.asmx`, and I leave those spellings alone. The join only works if `getURL()` returns a value ending in a slash and already set when this runs. I still need to check that. A test should pin down that the posted URL equals the configured base plus `Service.asmx`.